The rank tab fragment is hard to read and maintain. Colors, drawable shapes and pager behavior are written as bare numbers such as -1, 0 and 1, with comments needed to explain them. There are throwaway locals and parameter names like i, f and i2, and one field and its public getter are misspelled as "benifets". I want this cleaned up into ordinary, readable Android Java that uses named constants and meaningful names, with no change to what the fragment does on screen. The public getter name may change, because its callers can be updated along with it.

Today RankFragment carries its intent in magic numbers. In setBg, text colors and the GradientDrawable color are -1, the shape is 0, and the unselected background is 0. Only the comment tells a reader that -1 is opaque white and 0 is transparent. The outline drawable on vb.mi does the same with setColor(0) and setStroke(1, -1). The FragmentPagerAdapter gets a bare 1 as its behavior, and a comment has to explain that this means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The list of pages is built through kotlin.collections.CollectionsKt.listOf, which looks odd in a Java file. Listener parameters are named i, f and i2. Several methods copy binding fields into temporary TextView locals only to pass them straight on. The static field and companion getter are spelled benifets / getBenifets.

The cause is simply code written with raw values and redundant steps, so the fix is mechanical. I replace -1 with Color.WHITE, 0 with Color.TRANSPARENT or GradientDrawable.RECTANGLE depending on the call, and 1 with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each of these constants has exactly the value it replaces, so the rendered colors, the shapes and the pager's lifecycle behavior stay the same. The explanatory comment about ARGB -1 becomes unnecessary and goes. The behavior comment on the adapter is shortened to refer to the named constant.

For the page list I use Arrays.asList over the fragments array, which needs a java.util.Arrays import. Arrays.asList gives a fixed-size list backed by the array. That is fine, because the list is only read through get in getItem, and getCount stays fixed at 2. I considered List.of, but it depends on the API level and the project's desugaring setup. Arrays.asList has no such concern, so I pick it. The inline temporaries in onPageSelected, onLeftTabClick, onRightTabClick and onSupportVisible collapse into direct setBg(vb.tvLeft, vb.tvRight, ...) calls. In the anonymous listener I can call setBg unqualified, because the inner class resolves it on the outer RankFragment instance. The static click helpers lose their meaningless final modifier, and their binding parameter gets a clearer name. setVb takes the bind result directly. Order matters here: the binding must still be set before getVb is read, and it is.

Renaming benifets to benefits affects getBenefits on the companion. That is a public method, so every caller of getBenifets elsewhere in the project needs updating at the same time, and I still have to search the project for those callers. Related cleanups in sibling classes go with this. FindFragment drops a null check on getChildFragmentManager and an unneeded FragmentManager import. ChildRankFragment drops an unused init flag and some redundant locals. RankHolder drops a duplicated setGravity call and uses Color.WHITE.

Edge cases are few. onPageSelected still uses position == 0 to decide left or right. onSupportVisible still checks that initView has finished before touching vb, and then calls setCurrentItem with animation. setBg still rounds only the left corners when the left tab is selected and only the right corners otherwise, because the radii arrays are unchanged. The pager behavior value must not drift, since a different behavior would change when the pages get resumed.

Tests are hard to write for this UI-heavy code. Where one is feasible, it should pin down four things. After initView the left tab is styled as selected, with purple text and a white rounded background, and the right tab has white text on a transparent background. Tapping the right tab moves the pager to page 1 and flips the styling. getBenefits returns the same LiveData instance every time. The adapter reports a count of 2 and returns the two child fragments in order.